The filter screen shows city, location and survey names in a garbled form. Names that contain spaces, accents or other special characters come out as percent-escaped text instead of the readable name. Auditors pick filters by reading these labels, so each option should show its plain name. Selecting and saving filters must keep working exactly as it does today.

Today, in FilterFragment, each FilterItem for the CITY, LOCATION and SURVEY sections gets its label from Html.fromHtml(UrlEncoder.encode(item)). The value field keeps the raw item. Encoding a string that is meant for display turns spaces and non-ASCII characters into escape sequences, so the list shows those escapes. The comment above the city loop already says only the label is touched and the raw value drives the selected check and the saved filters. The real fault is the direction. The label should be decoded from whatever form the names arrive in, not encoded a second time.

I'll switch all three label assignments to UrlEncoder.decode and correct the comment to say "decoded". I'll leave value, section and selected as they are. Membership in selectedCities, selectedLocations and selectedSurveys, and the saved filters, all keep comparing raw strings. Changing value would break filters users have already saved. One edge case needs a look: a plain name that happens to contain a literal "%" or "+" could decode wrongly. I should check how UrlEncoder.decode handles bad escapes. A test should open the filter list and assert that a name with a space or accent shows as readable text, and that its item stays selected after filtering.